Several sailing tests put the sailing screen into a freshly boarded trip by setting the active trip, clearing the saved sail state and launching the activity by hand, each in its own copy. These copies can drift apart. The tests should share one way to reach that starting point so the setup stays consistent.

In SoundTest, two tests each set State.get(App.ctx).activeTrip to a trip string, clear the "sailState" key through Db.I.kv, and start SailActivity. One builds it with Robolectric.buildActivity(...).setup() and keeps the controller. The other goes through start(SailActivity.class). VoyageTest's sail(trip) repeats the same three steps. The two paths differ only in whether the caller keeps the ActivityController, so I want one static helper on GameTest that returns the controller. Callers that need the activity can call .get(). Returning the activity instead would break the first sound test, which holds onto ctl to take the activity through leaving and check that its loops stop.

The trip strings stay exactly as they are, so each test starts from the same state it does today. VoyageTest's sail becomes a thin wrapper that stores the controller and no longer needs its Robolectric import. The existing assertions on sea playback and NEXT_LAND_SEED are what should pin down that the shared setup is equivalent.